The offline transfer screen's forward call uses misleading parameter names. The presenter calls them amount and password, and the contract calls them amount and code. The values actually are a phone number and a sum of money. Both should be named for what they hold, so callers pass the right values in the right order.

Right now XianXiaXFPresenter.forward takes (amount, password) and hands them unchanged to MineModel.getInstance().forward. The contract interface declares the same method as (amount, code). The two disagree with each other, and neither describes the data, which is a mobile number and then a money value. Someone reading the view code could easily pass them in the wrong order or think a password is involved. The behaviour itself is fine. The success path still calls mView.putForwardSuccess with no data, and nothing is checked before sending. I'm leaving that as it is.

I'll rename the parameters to mobile and money in both the contract and the presenter and keep their positions, so the order of arguments reaching MineModel does not change. The comment in the presenter also needs to use the new names. I still need to check MineModel.forward's own parameter names and the view's call site, to confirm they really pass the mobile number first. A test should check that the presenter passes mobile and money in that order to the model and that it still calls putForwardSuccess on success.